The transport type tests build their own client context and read published events through a dedicated topic helper. Each test class repeats that setup: it constructs ClientInfo from locales, an empty user, an empty partner and a "Hub Owner" role, and it wraps publishing calls in try-with-resources topic blocks that check event codes one field at a time. Sibling tests such as the receiver tests need the same setup and already duplicate it. The tests should share one helper for the client and one for awaiting an event by code, so they stay short and consistent.

Today TransportTypeMgmtTest defines CLIENT by building a ClientInfo by hand with Locale.US twice, a new UserInfo, a new PartnerInfo and the "Hub Owner" role. The publish check opens an EventTopic in a try-with-resources block and calls publishTransportCfg with "VariableWorkFlowEventType_Modify". It takes the next event, asserts its code is 104011, and then asserts that the message's RECEIVEREXIT_TRANSPORTID value equals the id. ReceiverMgmtTest does the same EventTopic dance around updateReceiver for code 310021, and it inserts a PR_RCVCONFIGDTL row through TestRows with a raw SQL string. These fixtures are duplicated across test classes and tied to specific helpers.

I am moving both tests onto the shared FlowRows fixture. CLIENT becomes FlowRows.client(). Event checks use a FlowRows.Events created before the call, and events.next(104011) returns the matching event, so the code check lives in the helper and not in a separate assertion. The row insert in ReceiverMgmtTest becomes FlowRows.insert with a table, a column and a value. I could keep EventTopic and only factor out the client, but having events.next take the wanted code means a test no longer breaks when some unrelated event comes first. That is probably the main gain over taking whatever arrives next.

Edge cases: Events has no try-with-resources here, so FlowRows.Events probably needs no explicit close, and I should confirm it does not leak a subscription between tests. It has to be created before publishTransportCfg so it does not miss the event. The transport-id payload assertion stays, now on the message from events.next(104011). The client FlowRows.client() returns should match what the old constructor gave: US locales and the "Hub Owner" role. ReceiverMgmtTest reuses TransportTypeMgmtTest.point and related statics, so CLIENT has to remain a public static.

Imports follow the edits. EventTopic, PartnerInfo, UserInfo, EventInfo and Locale drop out, FlowRows comes in, and Message stays because the payload cast still uses it. Other files change too, including ReceiverMgmtTest, which now also checks the 310021 payload for the receiver key. The test should still pin down that publishing a transport config emits code 104011 carrying the right RECEIVEREXIT_TRANSPORTID.